The test harness has one helper that registers a user and then signs in from the EnterPhone screen. Tests that want to start from an already-registered number can't reuse the sign-in part. They would have to copy the phone entry, terms checkbox, Continue click and confirm-dialog steps themselves. Those steps should be callable on their own.

Right now the harness method creates the user on the server with `srv.createUser(full, md5(password), name)`. In the same method it fills `et_phone_number`, checks `chk_agree`, clicks `btn_continue`, handles the confirm dialog and ends on a SigninActivity. The second half doesn't depend on creating the user. It only needs the EnterPhoneActivity and the phone digits. Since it is locked inside the registering method, any test whose user already exists would have to repeat those UI steps by hand.

So I'll move the UI half into a public static method that takes the EnterPhoneActivity and the phone and returns the SigninActivity. The registering method will call it after `createUser` and return its result, so its behaviour stays the same for current callers. The new method only fills in the local number. The country code that `full` builds from prefs is still used only for the server record. I'm choosing a plain extraction over adding a "skip registration" flag because callers read more clearly that way. The test helpers elsewhere are being split up the same way. A later test should reach sign-in through the new method with a user created some other way.